When this computer connects out to a phone, the resulting session is listed, but nothing measures the latency of its connection. Phone-initiated sessions can report latency and clock offset, so outgoing ones cannot be compared with them or timed against the phone. The session also does not record which phone address it went to. Outgoing sessions should keep latency measurements running for as long as their connection is open, and should remember the address.

Right now `registerSession` only adds the session to the `open` state flow. The requester is an RSocket that the session keeps, and I can run the existing latency machinery over it. I'll build a `LatencyProbe` on `Clock.System` and `LatencySource(LatencyChannel(session.requester))`, then launch `LatencyMeasureSuspend(probe)` in the requester's own scope. That ties the probe's lifetime to the connection: `runSession` cancels the requester, and that cancellation ends the loop. I don't need separate bookkeeping or a job to cancel on unregister. I call `probe.markReady()` after the launch so the probe is usable once the session is listed. I'll also pass `address` into `OutgoingSession`, as a nullable property with a default, so existing callers keep working.

Edge cases: cancellation is the normal way the probe ends, so I catch exceptions and log only those that are not `CancellationException`. A probe that dies for some other reason is logged against the session id and does not kill the requester. If the phone goes away mid-send, the socket write can throw IOException. That needs to surface as cancellation in the frame connection so it does not look like a probe failure. That fix is in a separate piece of code. A test should open a saved connection to a local fake phone, see the outgoing session listed, observe latency samples being logged, and see the session disappear cleanly when the phone ends it, with no error logged.